MediaBottomSheetFragment takes its primary and secondary action callbacks as the project's own Action0 interface. Elsewhere the codebase is moving to Kotlin's standard zero-argument function type. Callers should be able to pass plain Kotlin lambdas here too, so callback types stay consistent across modules.

Today MediaBottomSheetFragment stores onPrimaryAction and onSecondaryAction as callbacks.Action0 and takes both through its constructor. Across the project, callers in Kotlin and Java are switching to kotlin.jvm.functions.Function0. Some Kotlin files keep the Action0 name through an import alias, and Java classes such as ActionLinkSpan and PermitActionCallback take Function0 directly. If this fragment keeps the old interface, callers that now hold a Function0 cannot hand it over without an adapter. I could add a bridging overload, but that keeps two callback shapes around. Switching the import, both fields and the constructor parameters to Function0 is simpler, and this file already imports kotlin.jvm.internal.Intrinsics.

Wherever these fields are invoked, the method name probably changes to Function0's invoke(). I still need to check the exact call sites in this file and every place that constructs the fragment. The raw Function0 type carries a return value that callers will ignore. A test should confirm that tapping the primary and secondary controls each runs its own supplied lambda exactly once.